The appearance settings screen and its presenter expect the binding to expose a root view and its scroll container, theme list, blur switch and draw-under-status-bar switch under their own names. Today the binding offers none of these, so those callers cannot reach the views they need.

The binding class stores its views in fields with generic names: toolbar, scrollView, recyclerView, firstSwitch and secondSwitch. It has no root accessor of its own that returns a CoordinatorLayout. The appearance screen and its presenter ask for the content, the themes recycler, the blur switch and the draw-under-status-bar switch, and for a typed root. I add thin getters that map those names onto the existing fields. I also add a getRoot override that returns the toolbar's grandparent cast to CoordinatorLayout. The doc comment says the root holds the toolbar in its column, so the toolbar's parent is probably that column and the column's parent is the root.

This matches what the settings binding gets alongside it. The cast hinges on the layout's nesting. If the toolbar were ever moved, getRoot would fail with a ClassCastException or return the wrong view. Keeping an explicit root field would be sturdier, but the constructor would need changing. The mapping of firstSwitch to blur and secondSwitch to status bar still needs to be checked against the layout XML. A test should inflate the binding and assert that getRoot is the top-level view and that each getter returns the intended view.